After an agent ships goods to a client, the "My orders" list doesn't show the new shipment clearly. It should appear first, marked 待发货 (awaiting dispatch), and list the goods it carries, so the agent can see right away what was just sent.

Today the SentOrdersTest flow builds a shipment from the goods list, checks the posted goods (xiang_num of 2), then taps "My orders" and opens the "Zhang Wei" row to reach MineOrderContentActivity and its waybill track ("Arrived at Wuhan"). Nothing checks how the new shipment looks in the list itself. It probably gets no status text and no goods summary there. I want each row to show the client, the status 待发货, and the goods names. The newest shipment should sort first.

The test should pin the row's visible text as one run: "Client One, 待发货, Lida Tea". That fixes the field order and the status wording, not just their presence. The test also checks that 待发货 appears anywhere on the screen. The orders list adapter, and probably the stub backend data, need to carry the status and goods. I still need to check that a row with several goods renders them predictably. The existing tap on "Zhang Wei" must keep opening the waybill detail.